The HTTP layer calls the networking library through cryptic short names such as `e.K`, `e.H`, `response.n()`, `response.g.y()` and `c_4`. Nobody can tell what these calls do without guessing. Move the networking code onto the library's public OkHttp API, with readable types and methods, so the code can be maintained. Behaviour stays the same: image, event and JSON responses are still handled as they are now.

Today `AdResponse` takes an `e.K` and checks `n()` for success. It reads the request from field `a` and branches on `request.d()`. For "img" it keeps the body bytes through `g.n()`. For "event" it reads nothing. Anything else goes through Gson from `g.y()`. On failure it records `c_4` as the HTTP code. From how the other call sites use them, I read these as OkHttp's `Response`, `isSuccessful()`, `request()`, the request tag, `body().bytes()`, `body().string()` and `code()`. The builders in `HttpHelper`, `EventTracker` and `AdInstance` set that tag with `builder.a((Object) "img"/"event"/"get"/"post")`. All of them move to `Request.Builder.tag(...)` and `newCall(...).enqueue(...)` together, so the tag written and the tag read stay the same strings.

I am doing a straight mapping rather than redesigning the tag scheme. The other files already depend on those strings, so keeping them limits the risk. `body().string()` consumes the body, and that matches how it is read only once now. The existing catch-all `Throwable` handler stays, so a parse failure still gets logged.

`ResponseCallbackAdapter` probably needs the same move to OkHttp's `Callback`. A test should pin down three things. An "img" tag yields `imageBytes`. An "event" tag leaves `data` null with status OK. A non-2xx response sets `HTTP_ERROR` and `httpCode`.